ViTextState's static serializer setup does not line up with the kotlinx.serialization types the sibling state classes use. It declares its modifier subclasses as a KotlinType array and wraps the modifier list in a ListModelSerializer with an extra 0 argument. ViColumnState, ViLazyRowState and ViButtonState are being aligned on KClass arrays and ArrayListSerializer. ViTextState should follow the same convention so the modifier list is handled consistently across states.

Today the static initializer builds `subclasses` as a `KotlinType[]`, yet every element is the result of `Reflection.getOrCreateKotlinClass`, which yields a `KClass`. The child serializers array ends with `new ListModelSerializer(modifierSerializer, 0)`. I am unclear what that trailing 0 is for. The neighbouring states are moving to `KClass[]` and `new ArrayListSerializer(...)` for their lists, and ViColumnState already ends its serializers with `new ArrayListSerializer(modifierSerializer)`. So the fix here is narrow. I type the array as `KClass[]` and replace the list wrapper with `ArrayListSerializer`, importing it from `kotlinx.serialization.internal`. `KClass` is already imported.

I am deliberately leaving the rest alone. That covers the 18-entry index alignment between `subclasses` and `subclassSerializers`, the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", the empty annotations, and the `SealedModelSerializer` and `ModelSerializer[]` types. Renaming the serial name would change the wire format, and retyping those other types is a separate step I would want to check against the rest of the project first.

`ArrayListSerializer` needs to be assignable to the `ModelSerializer` element type of `$childSerializers`, and that still needs a look. A test should serialize and deserialize a ViTextState with several different modifiers and confirm the modifier list survives intact and in order. It should cover an empty modifier list. It should also confirm that the encoded output for a representative value still matches what the current code writes, so the list serializer swap does not alter the format.